When someone taps a category in the side menu, the app opens a generic feature container for that category instead of the real product list. A category tap should open the category's products (or its sub-categories), with the category id passed along. That way menu navigation matches how categories open everywhere else in the app.

Right now AppDetailsBuilder.openCategory puts together a "feature_details" JSON. It sets container_id to "CONTAINER_CATEGORY" and puts the collection id into elements_json, then starts MainActivityContainer. MenuTest checks exactly that: it parses the feature_details extra and asserts on container_id and elements_json.collection_id. I'm changing openCategory so it opens SubCategoryActivity when the category has children and ProductActivity otherwise. The category id goes in the "ID" extra, and the siblings go in "sub_categories". I'm doing this rather than teaching MainActivityContainer to render product lists, because the product screen already reads "ID" directly.

The menu test then has to assert the started component's class name and the "ID" extra of "c-gifts". The "c-gifts" entry in the fixture probably has no sub-categories, but I need to check that. MainActivityContainer still needs a CONTAINER_CATEGORY branch for the Shop feature, and that branch uses the elements_json path. ListingTest should confirm that a shop tile leads to SubCategoryActivity.